The category screen's presenter no longer builds against the current shared paging, load-status and category adapter APIs. The names it still calls for paging state, error and status display, scroll-listener registration and the tag click listener interface have been renamed or replaced. I want the presenter brought in line with those current APIs so the home and category pages compile again. Behaviour must stay exactly as it is: per-tag paging resume, end-of-list handling, retry from the first page, and the empty and error states. Nothing users see should change.

Right now the presenter drives its game list through RecyclerViewPagingHelper using setStartIndex, finishLoading, setNoMoreData, resetState, getStartIndex and a builder option called startIndex. It reports empty and failed states through showErrorStatus on both contentErrorView and listErrorView. It registers emptyScrollListener on switchView with addScrollListener, and it implements CurrentCategoryAdapter.CategoryTagClickListener. Those are the names that no longer line up with the helpers and the adapter. The calling patterns in this class are sound, so the failure is purely one of vocabulary.

The fix I'm choosing is to switch each call to its current counterpart. setStartIndex and the builder's startIndex become setInitialPage. finishLoading becomes onLoadSuccess, setNoMoreData becomes onLoadFinished, resetState becomes reset, and getStartIndex becomes getPage. showErrorStatus becomes showStatus, addScrollListener becomes addOnScrollListener, and the implemented interface becomes CurrentCategoryAdapter.TagClickListener. I could instead add deprecated aliases to the helpers so this class keeps compiling unchanged. I'd rather not, because that leaves two vocabularies for the same state machine and hides which one is meant. Every call here maps one to one, so updating the caller is the smaller and clearer change.

The mapping only holds if the semantics carried over, and I want to confirm that in the helper before trusting it. onLoadFinished has to mean "no more data", not "a load attempt ended". Otherwise the getEnd() branch in onCategoryGameListLoaded, the restore path for a tag whose endReached entry is true, and the else branch beside the one that hides gameRecyclerView before showNoData would stop paging too early. onLoadSuccess has to clear the in-flight flag the way finishLoading did. reset has to behave like resetState at both call sites: after selecting a new title index and when leaving edit mode.

setInitialPage and getPage need extra care. The value stored there is not a page number. In the tag-restore path it is the last entry of pageOffsets for the key, and loadGamesForCurrentTitle hands getPage() straight to reqCategoryGameList alongside getPageSize(). If the helper now turns that value into an index by multiplying or incrementing it, resuming a cached tag would request the wrong slice. I need to check that it stores and returns the value as is. isFirstPage is still called right after onLoadSuccess to choose between replaceGames and appending, so its meaning relative to setInitialPage(0) must also be unchanged. The order of calls stays the same: wherever both appear together, the initial page is set before the success or reset call.

For the interface rename, the overridden method signatures in this class have to match what TagClickListener declares. If a parameter list changed along with the name, the @Override methods will fail to compile, so I'll compare them. I also need to confirm that the adapter still accepts this presenter as its listener. showStatus must still take an ErrorStatus, including the NO_DATA value with setErrorDesc(2131821054) in showNoData.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Switching to a tag, paging, switching away and back should resume from the last recorded offset. A response with getEnd() true should stop further page requests, both immediately and after returning to that tag. A retry from the error view should request offset 0 again. An empty first page should show the no-data status. A failed or empty category list should show REQUEST_ERROR or NO_DATA on listErrorView.